The console process engine panel, along with other Swing components, opens its error dialogs through the exception class. That ties non-GUI exception code to Swing. Error popups should be shown through the Swing GUI layer so that the exception package carries no user-interface responsibility, and users should still see the same dialogs on failures.

Right now ConsoleProcessEnginePanel catches Throwable in three action handlers and passes it to BaseException.showErrorDialog. This means an exception class in com.brivolor.exception knows how to pop up a Swing dialog. That coupling is backwards, because the exception package should not depend on the GUI toolkit. I want dialog display to live in com.brivolor.gui.swing.GUIEngine. I am pointing callers there rather than adding a local helper in each panel, because BrowseButton needs the same call and a single shared entry point keeps the behaviour consistent.

Each call site keeps catching Throwable and only changes the target of the call. This file no longer uses BaseException directly, so I replace that import with GUIEngine. Other callers of BaseException.showErrorDialog elsewhere in the project still need a search, and the old method probably goes away once nothing uses it. A test should check that a failure in these handlers still produces an error dialog and does not propagate.